When the login screen hits a server error, the availability re-check wipes the server settings. It clears them and then reads isOk off the server URL it got back. That drops the user's settings just to find out whether the server is up. The check should only observe whether the server is available, leaving settings untouched, and still send failures to handleError.

Right now onServerError calls serverState.clearSettings() and maps each emitted settings object to it.serverUrl.isOk. Any upstream exception goes through catch to handleError, and the result is then collected with collectLatest. So the side effect is a reset of settings that only exists to get a boolean, which is wrong for a status check. There is also a leftover local, packageName, set from ChannelBlockState.PRODUCTION and never used. I replace the chain's source with serverState.observeAvailability(), which should already emit the isOk flag, so the map step and its import go away, along with the dead local and the ChannelBlockState import.

The catch-then-collectLatest shape stays as it is. The Google and Facebook login paths move to observeAccount and handleError in the same sweep, and the LoginViewModel wrapper now calls the top-level app.login.handleError by its full name. I still need to confirm that observeAvailability exists on serverState and emits a Boolean.

A test should pin down two things. A server error triggers handleOnServerStatus with the emitted flag and leaves stored settings untouched. A failing availability flow reaches handleError.